RedeemedPromoOffer, the message class for a redeemed promo offer, is written against the protobuf-lite runtime through short, opaque type names that say nothing about what each type is. Its superclass, builder base, parser, byte-string and input-stream types are all unreadable, as are the calls that convert between strings and bytes. Neighbouring message classes are moving to the runtime's descriptive type names, and this one has to follow or it stops compiling against them. The class should read like ordinary protobuf-lite code while parsing, field bits and accessor behaviour stay exactly as they are.

RedeemedPromoOffer extends gs0 and its Builder extends bs0. The header and description byte accessors return lp. The parser field and parser() use n12. The registry-taking parse overloads accept kk0, and the stream overloads accept zt. dynamicMethod takes an fs0 and builds its lazy parser with new cs0(). The string/byte bridges are lp.f(...) on the way out and .m() on the way in. These names are unclear on their own, but usage pins them down. gs0 supplies newMessageInfo, registerDefaultInstance and the static parseFrom family, and bs0 is constructed from a default instance and offers copyOnWrite. lp converts UTF-8 both ways, and fs0 is an enum dispatched by ordinal.

The need is consistency. Dismissal, RelatedSearch and CriticReviewsResponse are switching to GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, Parser, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke. This class has to reference the same types under the same names so the package stays coherent. I swap each opaque reference for its readable counterpart. The superclass and the builder base come first, then the imports drop to the five types actually used. Nested runtime pieces are reached through GeneratedMessageLite: its Builder, its MethodToInvoke, and DefaultInstanceBasedParser in place of cs0. The bridges become ByteString.copyFromUtf8 and toStringUtf8.

I considered leaving the old names and importing the new ones beside them, but the other classes already drop the short imports, so mixing would keep the confusion alive. I also thought about renaming the odd deviceContextWrapper parameter on the Bytes setters. Dismissal renames its parameter to value, but RelatedSearch keeps deviceContextWrapper, so I leave it here and keep the change purely about types.

Behaviour must not move. The newMessageInfo descriptor string and its object array stay byte-for-byte identical; I don't touch the string. The dynamicMethod cases keep their ordinals: 0 returns (byte) 1, 2 returns message info, 3 builds a new instance, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser. Case 6 keeps double-checked locking on RedeemedPromoOffer.class with PARSER still volatile, and only the declared and constructed types change. setHeaderTextBytes still sets bit 1 and setDescriptionHtmlBytes bit 2, and the static registerDefaultInstance block remains at the end.

Other code has to agree. RedeemedPromoOfferOrBuilder declares getHeaderTextBytes and getDescriptionHtmlBytes, which now return ByteString, and it probably changes in step. That still needs a look, or the @Override methods in both the class and Builder won't compile. Callers of setHeaderTextBytes, setDescriptionHtmlBytes, parseFrom(ByteString), and the CodedInputStream and ExtensionRegistryLite overloads must pass the readable types. Any helper that unpacks the image_ field through Image should be checked too.

Compilation is the first test: the class and its OrBuilder interface must build against the renamed runtime. Beyond that, a round trip should pin down behaviour. Build an offer with header, description and image, serialize it, parse it with parseFrom(byte[]) and compare the fields. The Bytes setters should set the has-bits and decode UTF-8 correctly, including non-ASCII text. The Bytes getters should return the UTF-8 encoding of the current string. Repeated parser() calls should return the same instance, and the default instance should still come back empty.